The "save" preferences file is opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The code should state the mode by name and read as self-explanatory, with no change in behaviour.

In MainActivity, onCreate opens the "save" SharedPreferences file with getSharedPreferences("save", 0), and a comment spells out that mode 0 is MODE_PRIVATE. The Firebase onDataChange callback opens the same file the same way. The literal 0 is only readable because of that comment, and the callback has no such comment. Since MODE_PRIVATE is the named constant for 0 and the activity inherits it through Context, I can pass it directly. The file name stays the same, so the stored data does not change. The comment gets shorter but still notes that re2 shares the same keys.

The other call sites, in re2 and in the test helper Screens.save(), get the same change. The helper is not a Context subclass, so it needs to import Context and use Context.MODE_PRIVATE. Because the value is identical, existing tests that read "save" should still pass unchanged. There is nothing new to pin down beyond confirming that re2 and MainActivity still see the same keys.